In the menu, the counter that starts at 4 for a new game is called "ammo". In the game it is really the stock of extras that refill your lives after they run out. The misleading name makes the menu's new-game, continue and level-select code hard to read. It should match what the value means, with the behaviour left exactly as it is.

In MenuScreen, runCommand's first item sets GameScreen.ammo to 4 along with world 0, stage 0, 3 lives and 0 coins. The second item restores ammo from saved stat 1. The level-select path also seeds ammo to 4. The game tests show what this counter really does. When lives hit zero, one is spent and lives go back to 3. A caught bonus adds one, and the tests already call that "an extra". So the name says something false about the value.

The static is being renamed to extras in GameScreen, alongside other misleading field names there. MenuScreen has to follow so it compiles, and the doc comment on runCommand should say "extras" as well. I am only renaming. The values 4 and 3, saved stat index 1 and the screen-6 switch all stay as they are, so saved games still load the same slot.

Other code that uses GameScreen.ammo, such as the test harness and the tests, must move too. I should search the whole project for any reference I missed. The tests should check that a new game gives 4 extras and that a continue restores the saved count. A renamed private field, textOffset, also changes a reflective lookup in one test.